The shared expedition editor and viewer components have been reworked, and their parameter names are now more conventional. The finds section of the expedition editor still calls them by the old names, so it no longer compiles. It needs updating to match, and it must keep the same behaviour: the header, one editable row per find with a delete action, and the add button.

The finds item draws a section header with ExpeditionEditorHeader, then a card listing each find through ExpeditionEditorItem, then an ExpeditionEditorAdd button. The card is skipped when state.finds is empty. The components now take name instead of title for the header. The row takes text and onTextChange in place of name and onChangeName. The add button takes text and onClick in place of title and onClickAdd. The photo and location items move to the same names, so this file just has to follow. Nothing about layout or data flow changes. The 8dp top padding and 56dp height stay, as do the remember keys on onChangeFind/find and onClickDeleteFind/find. The rename moves the onTextChange lambda away from its old parameter name. I'll give newName an explicit String type so the lambda's type stays clear and doesn't depend on how the new parameter is declared. onClickDelete keeps its name.

A test could check that typing in a row calls onChangeFind with that find's id and the new text. It could also check that tapping the add button calls onClickAddFind, and that an empty list shows only the header and the button.